When a program's start time is changed in JOpec9005 and its breaks are recalculated, break times are wrong near the end of an hour. A start of 20:59 with breaks a few minutes in gives values like "2061" instead of "2100". Break times should be real clock times in HHMM, rolling over hours and midnight.

Right now, for ordinary breaks (when Break8888 is "NAO"), the query computes novohorario by adding break77 to the new start time as if both were plain integers. It then left-pads the result to four digits. That only works when the sum stays under minute 60. A start of "2058" plus 3 gives 2061, which is not a time, and nothing handles crossing midnight. The fix is to cast the start-time parameter to time, add break77 as minutes through an interval, and format with to_char 'HH24MI'. The database then does the hour and day carry-over. I would rather do that than patch the integer arithmetic with modulo math inside the SQL. The 8888 branch just passes the start time through and does not need to change. I will also rewrite the comment to match.

I probably need to check that novo_horario arrives in a form Postgres accepts as a time literal. The test enters "20:59" on screen, so the value likely carries a colon, but it is worth confirming. The new test uses program NOV, start 20:59, duration 45, and checks that hora_pre ordered by break77 comes out as 2059, 2100, 2101, 2144. That pins down the rollover past the hour.